When a contact's access has been removed, giving it back from the conversation's info screen does not reach that contact. Setting a password and submitting should grant access to that same contact again and store the new password on its record. Today the grant is not applied to it.

When the request is built to provide access, the fragment copies a few fields from the stored myUnitBuzzRequestAccessModel into a fresh model: the request-access id and the director name. The contact id is the odd one. It is filled from getMyUnitBuzzRequestAccessId() rather than getContactId(), and the comment above it admits this. For a contact whose access was removed there is probably no request-access record, so that id is empty or points somewhere else. The grant then goes to the wrong contact or to none at all. The fix is to read getContactId() and drop the misleading comment. The request-access id is still passed in its own field as before.

Other paths in the fragment (grant, deny, block) probably build the model in the same way, so they still need a check for the same mix-up. Whether the server keys on ContactId when no request record exists also needs a look. A test should remove access for contact 103 and then provide it again from the info screen with a password. It should then assert that the contact record for 103 has Status GRANT and the new Password.